Tests press buttons and the card envelope through direct clicks on the view. That skips touch routing, so a view lying on top of the target goes unnoticed. The share and re-edit tests should touch the window at a point the way a finger does, and prove the intended view gets the touch.

Right now the tests call performClick on the envelope, the send button and the re-edit button. That runs the listener no matter what covers the view. The envelope case matters most: the card sits over most of the envelope, and only a strip beside the card should bring the card forward. A direct click can't tell whether a real touch there would reach the envelope or be swallowed by the card. I'll add a helper to the test utilities next to settle. It gets the view's position in the window with getLocationInWindow, adds the local x and y, and dispatches a down and an up MotionEvent to the root view. Whatever view is on top at that spot handles it, and a short settle afterwards lets the handlers finish.

The callers use offsets local to the view: 5 pixels in and half the height for the envelope strip, and the centre for the buttons. The wizard test should also check that the tip drawable switches to the card hint, and that the re-edit button's text reads 重新编辑.